The "How long attacks last" insight card claims to show the average attack length in hours over the last 20 attacks. Instead it shows the sum of those durations. With many attacks the number is far too high and misleads users. It should show a true average.

The card's subtitle reads "Hours, last 20 attacks", and its value is formatted as "X h average". The code takes the last 20 entries of durations with ListUtils.takeLast and sums them with sumOfDouble. It then divides by 60, which probably converts minutes to hours. It never divides by the number of attacks, so the card shows a total and calls it an average. My fix divides the sum by the count before the hours conversion.

The count can't be a fixed 20, because a user with fewer recorded attacks would get a value that is too low. takeLast returns at most 20 items, so Math.min(20, durations.size()) matches the number of items actually summed. If durations is empty, the division is 0/0 and gives NaN, and the card would show "NaN h average". Whether this branch can run with an empty list still needs a look. A test should check an average for fewer than 20 attacks and for more than 20, where only the most recent 20 count.